The latest news screen tests check little more than the first three teaser titles. Nothing verifies that each teaser shows its own comment count, that the ad slot after the fourth teaser falls back to the in-house ad when the ad server has nothing to serve, or that a failed load shows the general error view with a retry that works. Under Robolectric the device also does not count as online, so any failure these tests see could come from that instead of the content. The tests should run on a device that is online and should pin down all three behaviours.

Today the `@Before` in `LatestNewsTest` only declares the podcast service unbindable. Robolectric's active network lacks `NET_CAPABILITY_INTERNET`, so the app probably sees the device as offline. A test that expects an error could then pass for the wrong reason. I want the device marked online for every test in the class. I do this in `startProcess` by building a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adding the internet capability, and setting it on `connectivity.activeNetwork`. The launcher harness does the same thing, so both behave alike.

I could fake a connectivity check inside the app instead. The point of these tests, though, is to drive the real activity against the content served from the test's content root. Setting real capabilities on the shadowed `ConnectivityManager` keeps the app's code untouched.

I'll extend the existing list test instead of adding a new one, since it already collects `rows` and `texts`. Counts come from the comments service keyed by article, so the first article row should contain "12". The second row should contain neither "12" nor "4", which shows a count lands only on its own article's row. The ad check compares the whole sequence of row layouts: a header, then four `article` rows, `item_teaser_advert`, and two more articles. It also checks that the advert row's only text is `in_house_ad_text`, because the ad server fills nothing. The fixture data probably already provides these counts and an empty ad answer. If the assertions disagree with it, I still need to check the content root.

For the failure path, I read `news/latest` from the content root, keep its text, and delete the file before opening the screen. With the device online, the only cause of failure is the missing answer. The test asserts that `gevMyNews` is shown with `isErrorShown()` true and that `teaserList` is not shown. It then writes the file back, clicks `generalErrorRetry` inside the error view, and settles. After that the error view must be gone, and the first article row (index 1, after the header) must read "Council approves new riverside park". That proves retry really reloads the list rather than only hiding the error.